The guild member-rank reward screen no longer compiles. Its calls to `CurrencyDisplay` and `RankAvatar` still use parameter names that the shared components have since renamed, and `RankAvatar` is not imported from the package where it now lives. This screen shows the prize-pool amount with the coin icon, the per-user reward chips with the point icon, and the ranked avatars. It needs to build against the current component APIs and look the same as before: same icons, sizes, colours, weights and rank labels.

The file calls `CurrencyDisplay` in two places. `PoolAmountRow` uses the coin icon at 20dp with 14sp bold brown text. `RewardAmountChip` uses the point icon at 16dp with 12sp semibold white text. Both calls pass `currencyImageRes`, `size`, `valueTextSize`, `valueColor`, `valueFontWeight` and `applyLargeNumberTruncation`. The component now takes `iconRes`, `iconSize`, `textSize`, `textColor` and `fontWeight`. The truncation flag no longer exists as a parameter, so I drop it. I still need to check whether `CurrencyDisplay` truncates large numbers by default. If it does not, large pool amounts may render in full and could overflow the row.

`RankAvatar` now takes `avatarUrl` instead of `headimgurl`. It also has to be imported from `com.dratera.biubiuclubchat.ui.components.guild`, because this file sits in the plain `ui.components.guild` package. There are two call sites. `PlaceholderRewardItem` passes an empty string. `UserRewardItem` still reads `user?.headimgurl` from the model and falls back to an empty string. Only the parameter name changes at both sites; `rank` and `size` stay as they are.

I keep every change to a rename at the call site. I don't add wrappers or adapt the components back to the old names. Other guild screens are being moved onto the same renamed APIs, and keeping one set of names avoids drift between them. To verify, the module has to compile. A preview or screenshot check should confirm three things: the pool row still shows the coin icon, the reward chip still shows the point icon, and the placeholder avatars still show their placeholder rank text with an empty URL.